Several kinds of data the app reads cannot be turned into objects by the shared bean factory: items launched on a tab, the employees a reservation can be booked with, product groups, locator actions, and records of reservations whose reminder is already set. For these the factory quietly gives back nothing, so screens and local storage that depend on them get empty results with no error to explain why. Every one of these data kinds should come back as a proper, filled-in object, just as the types the factory already handles do.

The factory's create method is a long chain of else-if checks. Each one compares the requested class's name with a known bean and builds that bean with `new`. When no check matches, the object stays null and null is returned with no exception, as the comment at the end of the chain says. Any caller asking for a type that is missing from the chain gets null. Such callers probably include the generic DAO code that fills objects from cursors or server replies. Grupo is one case: ProdutoDao.getGrupo calls getObject(Grupo.class, …), and unless Grupo is in the chain, that lookup probably ends in null or a failure further down, however right the table name is.

The fix is to add branches for ProdutoComanda, EstabelecimentoReservaFuncionario, Grupo, AcaoLocalizador and ReservaAvisada, plus their imports. A single reflective newInstance call would cover every bean at once. But the rest of the factory is explicit branches, and each bean declares a public no-arg constructor for exactly this kind of construction. Following the same pattern keeps the method consistent and keeps the switch to reflection out of this work. ProdutoComanda, EstabelecimentoReservaFuncionario and ReservaAvisada each have a public no-arg constructor. Grupo and AcaoLocalizador still need a check that they have one too.

Still to look at are the other beans that arrive in this same batch of work, such as PedidoLancamento: do they also go through this factory? If they do, they need a branch as well, or they will fail the same silent way. The silent null also deserves a thought. Throwing for an unknown class would surface these gaps, but it would change behaviour for every existing caller, so I am not changing it here.

A test should ask the factory for each of the five classes and check that it returns a non-null instance of exactly that type. A second test should save a Grupo through ProdutoDao and read it back with getGrupo, which pins down the whole path from storage through the factory.